ActivityViewModelFactorySupplier in app.dialogs no longer fits the rest of the project. It still refers to Fragment, ViewModelProvider.Factory and the kotlin Lambda/Function0 types, and overrides invoke(), while the surrounding code uses different type and method names. It should build and keep handing back the activity's default view model factory, so FilterViewModel stays shared at activity level.

Today the supplier stores a fragment, calls requireActivity().getDefaultViewModelProviderFactory(), null-checks the result with the message "requireActivity().defaultViewModelProviderFactory", and returns it from invoke(). Its sibling suppliers (ActivityViewModelStoreSupplier, ActivityExtrasSupplier and the others) are moving to the same surface: the fragment type is androidx.fragment.app.p, requireActivity() is Q(), the factory getter is g(), the factory type is x0_2.b_2, the null check is Intrinsics.e, and the function entry point is a(). The purpose of these names is unclear, but they are what the rest of the build expects. So this class has to follow, or it stops compiling and a() is never overridden.

I keep the same behaviour and the same check message, and only retarget the types and calls. Imports move to kb.Function0, lb.Intrinsics and lb.Lambda. FolderPickerDialog now seems to build its lazy from FilterFactoryProvider, so this class may no longer be used there. Other callers still need a look. A test should pin down that a() returns the activity's default factory and fails on null.